The records screen's selectable-option list goes by several different names depending on the call site, including OptionRow, OptionColumn, OptionSelector and tabRow, even where calls look the same. This makes the screen hard to follow and easy to break. Every caller, including the recomposition restart paths, should use one consistent name for it.

The restart lambda in ListComposeLambda has two branches. Both re-enter RecordsScreen with the same arguments: the list, the index, itemsIndexed, the modifier, the composer, updateChangedFlags($$default2 | 1), and $$default. The only difference is the target: one branch calls OptionRow and the other calls OptionColumn. Across the screen, the other direct callers that pass the same argument shape, OptionSelector and tabRow, are being moved to one shared entry point. A restart lambda has to re-enter the same function the first composition called. If it still points at an old name while the caller has moved, recomposition either fails to link or runs a different composable than the one that first drew the scope.

So both branches will call the single selectable-items function. I'm keeping the argument order, the bit-0 flag update and the defaults mask exactly as they are, because only the target changes. The two branches become identical. I'm leaving the switch in place anyway, since its cases probably line up with how the lambda is created elsewhere. Before dropping OptionRow and OptionColumn, I still need to check them for any remaining callers or layout differences, such as row versus column. The neighbouring restart lambdas for the top bar and the text field need matching renames. A test should force recomposition of a tab strip and the feeding-type selector. It should confirm that the same composable re-enters with the changed flags OR'd with 1 and the defaults mask unchanged.